Rotating the device on the question editing form loses data. After the activity is recreated, the group and topic spinners come back empty, or do not reload, so the question's topic is not shown as selected. The form should look the same after a configuration change so that editing can go on.

In the topic form, a recreated TematicaFormActivity restores its tematica and group list from the saved bundle but never starts TaskLoadGrupos. The spinner adapter is probably only built in onGruposLoaded, so after a rotation the spinner has no adapter and saving can crash on mAdapter. The question form (PreguntaFormActivity) probably follows the same pattern for spGrupo and spTematica and needs a look. I would rather run the load again on recreation than rebuild the adapters from the saved lists, because the selection is only restored once the load finishes. The topic form also needs a guard on save: when spGrupo.getSelectedItemPosition() is below 0, show the "Es obligatorio escoger un grupo." toast and send nothing.

To test this, I'll add a recrear helper to GruposTest that saves the instance state and rebuilds the activity from it. The question-form test then rotates and waits until both spinners have 2 items, with the topic at position 1.